The helper every screen calls to pop up a titled message dialog, mostly on network errors, has the meaningless name J0_2.r. Callers can't tell what it does without opening it. It should have a descriptive name that says it shows a message dialog, with behaviour unchanged.

Right now each error path, for example ForgetResponseHandler and the login, backup, support, SMS and ticket callbacks, ends by calling J0_2.r with a context, a title string (usually R.string.parmis, sometimes R.string.error) and a message. The name says nothing, so readers have to look inside to learn that it shows a dialog. I'll rename the class and method to DialogHelper.showMessage and keep the package and the (context, title, message) signature. That makes this a pure rename, with no behaviour change and no wrapper or overload. Changing the signature would pull more risk into the same edit.

Every import and every fully qualified call has to move together, in both the Kotlin and Java files. Any caller I miss will fail to compile, so a full build checks that the rename is complete. Guards around the call stay as they are, such as the fragment.context?.let check in ForgetResponseHandler. A test should probably confirm that an error callback still shows a dialog with the same title and message.